Every machine with a client-side visual state has to override the same four hooks: whether it has one, how to save it, its change key, and how to load it. That is roughly twenty lines of identical boilerplate per block entity, and it is easy to get one hook wrong or to forget one. Each machine should be able to declare its visual state in one place without the repetition.

Today AmmoniaFuelCellBlockEntity, and the same way the compressor tank, synthesizer, corrosion cell, vacuum collapse, cavitation and bio generators, overrides hasVisualState to return true. It overrides saveVisualState and visualKey to forward to currentVisualState().save() and .key(), and loadVisualState to assign visualState from the machine's VisualState.load(tag). Only the state type differs between them. Nothing ties the four overrides together, so a machine could override save but forget hasVisualState, or leave the key out.

I'll have the base class take all three behaviours in one registration call made from the constructor: a save function, a key supplier and a load consumer. Registering then implies the machine has a visual state. The lambdas call currentVisualState() and assign visualState only when they are invoked, not during construction, so calling the registration at the end of the constructor looks fine, but I should confirm that. The base-class plumbing and any other subclasses with these overrides still need a look. A test should check that a machine's visual tag round-trips through save and load, and that the key still triggers resyncs when the state changes.